When a category row still points at a parent that has since been removed, listing categories fails. This happens both in the paged list (searched by code) and in the direct-children listing under that parent id. The listings should still return such orphaned rows instead of erroring, so one dangling parent reference does not break category browsing for everyone.

In SysCategoryController, each listed row is turned into a VO. When the parent id is not "0", the controller looks up the parent with categoryService.getById, casts it to SysCategoryEntity and calls getName on it. If the parent row is gone, getById probably returns null, so the call throws and the whole page fails. The same code appears in two places, the paged list and the direct-children path, and both need the same guard. I will load the parent into a local variable and set parentName to null when it is missing. I will not use an empty string, because "" already means "root" for parentId "0", and null keeps a missing parent distinct from a root. While in this file, I also want the batched rebuild loop, which pages with a raw limit clause, to order by id. Without a fixed order, offset paging can skip or repeat rows between passes.

The test builds a root category and a child, then deletes the root directly through ISysCategoryService.removeById, bypassing the controller's "has children" refusal. It then asserts that pageList searched by the child's code returns exactly the child id, and that directChildren of the removed root id returns exactly the child id.